The Ixlelio payment confirmation step still relies on the old shared presentation helpers and a custom result wrapper, while the rest of the widget is moving to Arrow's Either, the widget's own state helpers and the current coordinator and navigator API. As long as this step keeps the old types, it stays out of line with its neighbours and may stop compiling against the updated use case and coordinator. The wanted outcome: the step behaves exactly as it does today on the current APIs, with failures logged as errors.

Today SendConfirmation runs viewModel.confirmPayment with the built params and branches on Outcome.Success and Outcome.Failure, reading data and error. On success it clears loading. A null result stops there. Otherwise, in the branch shown, it posts Result2.Success, asks ixlelioCoordinator's ixlelioNavigator to navigate single-top with GoToShipmentSuccess, and advances ixlelioState with nextState. On failure it clears loading, tracks "confirmación pago"/"ixlelio", posts a Failure with an empty TextFilter and calls goBack. The neighbouring files (SendIxlelioAction, sendOfficeForm, AttachmentManager) are moving from their own wrappers to arrow.core.Either, so confirmPayment.run probably returns Either now, and this file has to follow.

I keep the logic exactly as it is and only rebind the types. Outcome.Success and Outcome.Failure become Either.Right and Either.Left, read through b and a, the accessors the sibling files use. Result2 and nextState come from app.common.result and es.mellania.widget.presentation. The coordinator members become navigator and state. The navigation action becomes IxlelioShipmentSuccessAction, passed positionally, because executeNavigation here is written without named arguments. I still need to check that the first positional parameter is the single-top flag so the meaning does not change. The tracker call becomes trackError, matching analytics.trackError in the other changed files, so a failed confirmation is reported as an error.

The order has to hold: loading clears before the null check, and the state advances only after the success screen is requested. A test should cover three cases. A Right with null only clears loading. A confirmed Right posts Success, navigates once and advances the state once. A Left clears loading, reports trackError, posts Failure and goes back.